In GetTestUtil, the code that builds each reading passage around its images keeps the split pieces in an array named passageKt2. The name says nothing about what the array holds, and anyone reading or debugging the passage-and-image layout has to trace the split call to learn that it is the text of one passage cut at each img tag. Please give this array a name that says it holds the passage's text pieces. The HTML produced for passages, images and line-number cells must stay exactly the same.

The loop over listOfAbstract takes each non-empty passage and splits it on the regex "<img\\s+[^>]*>". That gives the text pieces between images, and the result is stored in passageKt2. The loop then walks those pieces with passageIndex. When passageIndex equals abstractListWithImages.size(), it is on the trailing piece, and it emits only a text row. Otherwise it finds the piece and the matching image in abstractText with indexOf, adds the imgWidthHelper class and onclick to the image, and appends the text cell with or without the image depending on which comes first. The name passageKt2 is unclear: nothing in it tells a reader these are text fragments between images. The comment above it already has to explain the split.

I am choosing passagePieces because it matches the wording of that comment ("Each passage is split at its images. Piece i and image i…"). The name and the comment then line up. I considered reworking the loop itself, but that is out of scope. The goal is clarity with no change in behavior, so only the identifier changes.

The array is declared in the block that checks listOfAbstract.get(abstractIndx), and every reference to it is in that same block. It is used in five places: the loop bound, the trailing-piece append, the indexOf lookup, and the two appends in the ordering branches. All of them have to be renamed together or the code will not compile. Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change. The regex, the loop bound, the equality check against abstractListWithImages.size(), and all the HTML strings stay exactly as they are.

Since behavior must not change, a test should pin down the generated abs text for a few inputs: a passage with no images, a passage with one image in the middle, and a passage that starts with an image. That last case gives an empty first piece, so indexOf on an empty string returns 0. If an existing test already compares the built HTML, running it before and after is enough to confirm the output is identical.